The WeCom JS-SDK config test checks the returned signatures by reaching into the SSO service's private "cache" field through reflection. It then reads each cached entry's private "value" to get the jsapi and agent tickets. The test breaks whenever the service's internal caching changes, even if the signatures are still correct. I want the test to check both the "signature" and "agentSignature" values against the tickets the stub WeCom server actually handed out. It should not depend on the service's internals, and the service should no longer need to be injected into the test.

Today the test fetches the config and checks corpId "wwstubcorp0001" and agentId "1000002". It then uses ReflectionTestUtils to read the autowired WecomSsoService's "cache" map. For each of "jsapi" and "agent" it looks up the key kind + ":wwstubcorp0001:1000002" and reads that entry's "value" field. That value is the ticket, and the test puts it into the plain string "jsapi_ticket=…&noncestr=…&timestamp=…&url=…" to recompute the expected signature. This ties the test to a private field name, a private key format and a private holder class. None of these are part of what the endpoint promises.

The stub WeCom server on 127.0.0.1:18081 already records the calls it serves, and it exposes them at "/__requests". Each recorded entry has a "path" and the "answer" that was sent back. I'll fetch that list with a plain java.net.http HttpClient, parse it with the shared objectMapper, and build a map from path to answer.ticket. The jsapi ticket comes from "/cgi-bin/get_jsapi_ticket" and the agent ticket from "/cgi-bin/ticket/get". This checks what the service received from upstream, which is the real contract. I'm probably relying on the stub returning JSON with those exact fields, so that needs a look. If a path was called more than once, the later entry overwrites the earlier one in the map. That should be fine as long as the stub hands out a stable ticket. If a path was never called, get returns null and the signature check fails loudly, which is what I want.

The @Autowired WecomSsoService field and the ReflectionTestUtils, Autowired and WecomSsoService imports all go away. HttpClient, HttpRequest, HttpResponse and HashMap have to be imported. Some may already be imported above the lines I'm editing, so I'll check. The test should still assert both signatures for the same nonceStr, timestamp and pageUrl.